When the session folder screen is recreated after a configuration change such as a rotation, it should still show exactly one session list. The concern is that the activity adds its fragment again on recreation, which would stack a duplicate list inside the container. This needs a regression test that guards the behaviour.

SessionFolderActivity hosts a SessionFragment inside R.id.fragment_container. The existing test starts it with SESSION_TYPE 4 and checks that the fragment's session_list is shown. Nothing yet covers recreation. If the activity adds the fragment on every onCreate, without checking savedInstanceState or whether a fragment is already in the container, the FragmentManager would restore the old fragment and a new one would be added next to it. The result would be two overlapping lists. I still need to look at the activity to see whether it guards against this. Only test code changes here.

The test signs in, starts the activity with the same extras, and calls recreate() on the running instance. It then runs briefly and waits for SessionFolderActivity again. It checks two things: getSupportFragmentManager().getFragments() has size 1, and the fragment_container ViewGroup has exactly one child. Checking both catches a duplicate fragment whether it appears in the manager or in the view tree. This needs the ViewGroup import.